The bitmap sticker class in the sticker library is called just `a`, so code that creates one or checks a sticker's type, like CSShowTextStickerView and the canvas view tests, is hard to read. The class should have a name that says what it is.

Today CSShowTextStickerView refers to com.obvivex.libsticker.sticker.a in two places. Its `b()` override calls `super.b()`, checks whether the current sticker `e` is an `a`, takes its bitmap, and recycles it, guarding on isRecycled. `addBitmapSticker` builds a new `a` with `getWidth()`. The class holds a bitmap and a view width, and per its doc comment scales down a bitmap wider than that view width when the bitmap is set. Nothing in the name tells a reader any of this.

I will rename the class to BitmapSticker, along with its constructor. Its fields and constructor argument stay the same, so no behaviour changes. I keep the fully qualified references in this file rather than adding an import, which keeps the edit small. Every other user has to change with it, including the import and construction in StickerCanvasViewTest. Some code may still reference `a` by string or reflection, so I need to search for that. The existing tests, once renamed, cover the change as long as they still compile and pass.